Day counts come out one short when a daylight-saving change falls between two dates. In a zone like New York, 2020-03-07 to 2020-03-09 is reported as 1 day instead of 2, because the spring-forward day has only 23 hours. Both day-difference helpers should count whole local calendar days no matter what clock shifts happen in between.

Today daysBetween subtracts the raw epoch millis and truncates toward zero with TimeUnit.DAYS. daysBetweenDates clears the time fields on both calendars and then subtracts getTimeInMillis. Across a spring-forward change, two local midnights two days apart are only 47 hours apart in UTC, so truncation gives 1. I don't want to switch to rounding, because the doc promises truncation (36 hours gives 1) and existing tests rely on that. Instead I shift each instant into local time before subtracting. For the Long version I add TimeZone.getDefault().getOffset of each instant. For the Calendar version I add each calendar's DST_OFFSET field. The raw offset cancels there, so DST is the only part that differs.

The test should set the default zone to America/New_York, cover the 2020-03-07 to 2020-03-09 span with both helpers, and restore the old zone in a finally block. That way other tests aren't affected. I'll also check that the existing 36-hour and −36-hour cases still pass.